Several public methods in the game engine have names that say the wrong thing. `step()` actually ends the game, `move(int)` only handles key releases, and `canRowFall(int)` reads like a pure query but really moves a row. Callers and tests get misled. Each name should match what the method does.

Right now `step()` sets the state to OVER when it is PLAYING, which ends the game and its thread. `move(int)` is reached from every key release, and its only effect is to clear `fastFall` when the action is 6. `canRowFall(int)` is synchronized, returns false when `row + 1` is past the end of `cells`, and otherwise swaps the row with the one below it. That is a mutation, not the check its name suggests. The canvas comment even says "while canRowFall allows it", which hides the side effect. Renaming is better than splitting the methods into a check and an action. The behaviour is correct, and only the names mislead. So I'll use `stop`, `keyReleased` and `sinkRow`, and change no logic.

The callers need to change too. The GameCanvas wrappers become `handleKeyRelease` and `stopGame`, along with the row-sliding loop and its comment. MainCanvas's key-release forwarding and its pause-menu Submit and Restart cases need updating. So do the GameLogicTest calls and the thread test's name. The tests should keep pinning the same behaviour. `sinkRow(8)` is false on the last row and `sinkRow(6)` is true and moves cells. `stop()` ends the running thread. I should also probably search for any other callers of the old names.